The add-record form does not handle some amount inputs well. On the income tab, an amount of just "." passes the "is it empty" check, so the save goes ahead with text that is not a number. Each tab (income, expense, transfer) should instead show its usual "enter an amount" toast and save nothing. Editing an existing transfer on a device with a comma-decimal locale such as German should also work: the amount should prefill as "30.00", and a new value like 45.50 should save as 45.5. Users should never lose or corrupt an amount because of what they typed or which locale they use.

Today InComeFragment rejects an amount only when `binding.etAmount.text.trim().isEmpty()`. A lone "." is not empty, so it gets past that check and reaches whatever turns the text into a double. That probably throws or stores a bad value. The cleaner rule is to accept the amount only if it parses: `toString().trim().toDoubleOrNull() == null` triggers the `pls_enter_amount` toast. This covers empty, whitespace, "." and most other junk in one condition (though text such as "NaN" or "Infinity" still parses), where patching the blank check with special cases would not. The expense and transfer tabs use their own strings, `please_enter_amount` and `please_enter_an_amount`, on `edt_amount`. Their validation probably has the same weakness, so I need to check those fragments and bring them in line with this rule.

The transfer edit path is a separate concern. When a transfer is opened from RecordDetailActivity through `tv_edit`, the amount is probably written into `edt_amount` with a default-locale format. Under Locale.GERMANY that gives "30,00", which then fails to parse on save, or parses wrongly. The field should always show a dot-decimal string, since that is what the parser reads back. So the formatting needs a fixed locale and not the device default. I still need to find exactly where the transfer form fills the field.

The tests should pin down both behaviours. For the lone separator, I open each tab with an account chosen. I pick a category on income and expense, and a receiving account on transfer. I type ".", save, and assert the tab's own toast, then assert that no records exist at the end. For the locale case, I set Locale.GERMANY and restore the old locale in a `finally`. I insert a 30.0 transfer, go through detail into edit, wait for the field to fill, and assert it reads "30.00". Then I type 45.50, save, and wait until the single record's amount is 45.5. Checking that there is only one record also shows that the edit updated the transfer and did not add a new one.